The frames tab of the slideshow editor depends on the old editor activity class, which is being replaced by VideoMakerActivity. The frames list has to keep working when it is hosted by the new editor screen, so users can still pick an overlay frame.

FramesFragment builds its FrameAdapter by casting getActivity() to VideoEditorActivity. The editor screen is now VideoMakerActivity. PhotoPickerActivity launches that class, and the new FrameAdapter constructor takes a VideoMakerActivity so it can call selectFrame on it. Left as it is, the fragment no longer matches the adapter's constructor. Even if it compiled, the cast would throw once the fragment is hosted by the new activity. So the import and the cast both need to name VideoMakerActivity.

I keep the hard cast and don't loosen it to an interface. FrameAdapter itself requires the concrete activity, and RatingFragment does the same kind of cast for setFrameDuration. The comment about the host requirement has to name the new class, as the matching comment in ThemesFragment does. A check worth having: open the frames tab inside VideoMakerActivity, see that the adapter is created without a ClassCastException, and confirm that tapping a frame reaches selectFrame.